The base type for alert conditions, the value returned by getCondition().getData(), is named AlertCondition3. The name is unclear and says nothing about its role as the common parent of price, trailing-stop, complex and study conditions. It should carry a descriptive name everywhere it is used, so alert code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, the condition held by each AlertRequest is read into a local typed as AlertCondition3. That happens in the editability loop, in findWorkspaceEntry and in the method that collects quotes. The code then narrows the value with instanceof checks against ComplexAlertCondition or AlertCondition. The numeric suffix gives no hint that this is the shared base of all condition kinds. I'm renaming the type to AlertConditionBase, which says what it is. A wrapper or alias would leave two names for one concept.

Here the change is only the declared type of those three locals. The casts, the instanceof branches and the isEditable short-circuit stay the same. The rename is project-wide. Imports and signatures such as processCondition, resolveAlertSpec and validateCondition have to follow, along with AlertHelper, UserAccount, AlertManager and the condition panels. The declaring class itself changes too, and probably its subclasses' extends clauses. A search for leftover AlertCondition3 references, plus a successful build, covers this. Existing tests should pass unchanged, since no runtime behaviour changes.